Three things go wrong when requirements are read from PDFs. A project entry that names a folder with a file pattern such as "*.pdf" should pick up the documents inside it. In heading mode, a body sentence that wraps so its next line starts with a number (for example "3 seconds by the monitor.") is taken as a new numbered heading, which breaks the section structure. And a Priority value read from a document is present on the requirement, but the reports show it as empty. Folder entries must find their documents, wrapped lines must not become headings, and tag values must appear in reports.

For folders, the compute step expands a folder entry by calling findFiles and then gives each found file an ID through generateId. It checks that ID against a list of known entries, which today is a copy made with new ArrayList<>(project.getAnalyzeFiles()). I will build that list by iterating getAnalyzeFiles and adding each entry. That asks less of the return type. I still need to check exactly why the copy constructor path misbehaves here. The test for this should use a fresh ReqProject whose only entry is created with createWithPattern on the temp directory and "*.pdf". Running ComputationEngine.compute on it must then return both REQ_001 and REQ_101, which live in two different documents.

For headings, heading mode accepts any line that starts with a plausible section number. "3 seconds by the monitor." follows "2.1 Alarm", so on numbering alone it fits as the next top-level section. That means checking the number sequence cannot reject it. What gives it away is that the line before it, "The alarm is checked every", has not ended its sentence, so the new line continues that text. I want that check to stay conservative. The real "3 Annex" line after it must still become SPC§3 with the title "Annex". I am adding a body line under Annex so the final heading is not the last line of the document. The test should assert the Annex title, and the existing check on "Start" should stay as it is.

For tags, ReportFormatter looks up requirement and coverage tags by the property definition's getName(). The readers store a tag under the visible column or field label, such as "Priority". I am switching all four accessors to getLabel(), setters included, so that writes and reads use the same key. The other option is to have every reader translate labels into internal names, but that touches more code. Any other callers that relied on getName() as the key still need a look. The tag test should read the value the way the reports do, through getRequirementTag with ProjectTagSetup.getPriorityAttribute, and not through a raw getTagByID call.

These fixes touch related tests elsewhere. The spreadsheet reader test checks that each extra column becomes its own tag and that row positions are still counted correctly after a skipped row. The NLP test checks that each neighbour is listed only once and that a group is not listed among its own neighbours.